Searching the conversation list by a group's name is case-sensitive. Typing "bei" does not find a group named "Team Beijing", although usernames match in any case. Group conversations should match the search in any case, just as user conversations do.

Right now ConversationFilter lowercases the query. When a conversation has no group, the username it compares against is lowercased too. When EMGroupManager returns an EMGroup for the conversation, s1 is replaced with emgroup.getGroupName() exactly as the group returns it. The existing comment admits this. The prefix test then compares a lowercased query against a mixed-case name, so any group name with a capital letter fails to match a query that starts with the lowercased version of those letters. The fix is to lowercase the group name at the same point where it replaces s1. That way the whole-name check and the word-by-word check both work on lowercase text. I also correct the comment so it no longer says group names are compared as returned. The matched object added to the results is the conversation itself, so what is displayed does not change.

One edge case is getGroupName() returning null. Calling toLowerCase on null would throw, so I should check whether a group can lack a name. A test should pin down that "bei" matches a group named "Team Beijing", that "BEI" matches too, and that username matching still works.